When the home screen is the precached playlists home and the activity is recreated, for example after rotating the phone, the home should still show its playlists page inside it. Right now this case has no coverage, so a regression could leave the restored home empty or with the playlists page detached. A test is wanted that fails if the playlists page is missing after recreation.

The existing tests in HomeBrowseJobsTest open the home link and check which fragment shows. They do not check what happens when the activity is rebuilt from saved state. On a recreate, the fragment manager restores the MoHomeFragment, and its nested playlists fragment may be restored, re-added, or lost. I am not sure how MoHomeFragment handles this, so I want a test that covers both the first display and the recreated one. The test should not assume how the restore works inside.

I launch MainActivity with the home link through a Robolectric ActivityController, after openMain has set the "mo-enabled" and "mo-home" flags. I run two passes, the second after controller.recreate(). In each pass I idle the main looper in 50 ms steps, up to 100 times, until StartScreen.shownFragment returns a MoHomeFragment whose getPlaylistsFragment() is non-null. Content loads asynchronously, so one idle may not be enough. Then I assert that the shown fragment is a MoHomeFragment and that the playlists fragment's view exists and its parent is the home's own view. This pins down that the page is laid out inside the home, not just attached somewhere or left with no view.